The message model reuses fields whose names say nothing about what they hold: "width" carries the server's message id, "timeout" its status, "title" the send time, and three flags ("preview", "sound", "vibrate") mark a sent row as in flight, sent or failed. Code like the reply receiver is hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

Right now MessageReceiver compares getWidth() against the "messageId" extra, ignores sent messages with id -1, removes matching rows from the accept list scanning from the end, and stores the "status" extra with setTimeout. MessageListTask, PushService and MessageListRequest use the same mismatched names, and comments exist partly to explain which field means what. I could add well-named accessors next to the old ones, but then every message has two names for each value and the confusion stays. Renaming the fields and accessors in MessageConfig throughout is cleaner: width becomes msgId, timeout becomes status, title becomes sendTime, and the flags become sending, sent and failed. The comments that explained the mapping can then just say "id" and "status".

This must be a pure rename. The conditions stay exactly as they are, including the -1 and 0 checks and the defaults for a missing "status": 0 on the sent message and -1 on the added reply. MessageConfig is Serializable with serialVersionUID 1L, and the field names change, so any stored or passed-along instance still needs a look. Adapters and any other callers of the old flag accessors probably need updating too. The reply tests should keep checking the reply's status, the send-time format, and that duplicate accept rows are replaced by one row that has the new status.